The instrumented app tests each open their own raw HTTP connections to the test server to set up or check data: building Basic auth headers, opening connections and parsing responses by hand. In the registration test this takes the form of a private helper that fetches the account's patients. The same plumbing recurs across several test classes, with differing names and checked exceptions. I want all of these tests to use one shared request helper, so that they read alike, carry less boilerplate and unused imports, and no longer need to declare checked exceptions.

Today the registration test has a private static `patients(email, password)` method. It opens an `HttpURLConnection` to `server.baseUrl() + "api/patientsCompte"`, sets an `Authorization: Basic` header built with `java.util.Base64`, and parses the body with `JsonParser.parseReader` into a `JsonArray`. Two tests use it: one reads the holder's prenom, nom and sexe after registration, and the other reads `dateNaissance` after activation. Other test classes already call a shared `http(method, path, body)` helper, for example in `requestVisit` and in the visit test. `requestVisit` queries the same `api/patientsCompte` endpoint and parses the result with `JsonParser.parseString`. The RDV test still goes through a separate `call(...)`. So the same job has two or three implementations.

The registration case differs because the account under test is the freshly registered one, identified by `EMAIL`/`PASSWORD`, rather than the demo account the three-argument helper presumably authenticates as. I therefore need a variant that takes explicit credentials, `http("GET", "api/patientsCompte", null, EMAIL, PASSWORD)`. It should probably live in the shared base class next to the existing helper and share its auth and parsing logic. I would rather do that than keep the private `patients` method. That method duplicates header construction and also leaks a checked `Exception` into its callers. Once it is gone, the `JsonArray`, `InputStreamReader`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Base64` imports become unused, and `Field` and `org.junit.Before` are already unused, so they go too. Call sites parse the returned string with `JsonParser.parseString(...).getAsJsonArray()`, the same pattern `requestVisit` uses.

Around this, the other test classes switch `call` to `http` and drop `throws IOException` from tests and helpers. That implies the shared helper wraps I/O failures in an unchecked exception, and I still need to confirm it actually does. Their boolean visibility check becomes `isShown`. This file keeps its own generic `shown(activity, id)`, which waits and returns the view. The boolean helper getting a distinct name probably avoids clashing with it once the helpers are shared. Whether the registration test methods still declare `throws Exception` needs a look, though that would be harmless either way.

One edge case matters: the old helper never checked the status code, so a failed request surfaced as an exception from `getInputStream`. The shared helper should also fail loudly on a non-success response and not return an error body that later breaks parsing in confusing ways. The tests themselves should keep asserting the same things: "Marie", "DURAND" and "F" for the holder, and "07-03-1990" for the birth date, both read from the first patient of the registered account.